Loading images from files or from bundled resources leaks open streams. Every decode opens an input stream and never closes it. Scaled loads open the file twice and leak both streams. In an app that loads many pictures, this probably wastes file descriptors, and the leaks can surface as strict-mode warnings or failures later on. Loading should release every stream it opens. It should return the same bitmaps as now, and it should still return nothing for a missing file.

In the file-decoding path, `BitmapFactory.decodeStream` receives a `new FileInputStream(file)` created inline, and nothing keeps a reference to it. This happens in three places: the `inJustDecodeBounds` pass, the sampled decode with `inSampleSize = scale`, and the branch that logs "ImageLoader return original bitmap" and decodes the file as is. None of those streams can ever be closed. The default-resource path has the same problem: it gets `is` from `openRawResource(defaultResourceId)` and drops it after decoding. My fix is to hold each stream in a local and close it right after the decode, whether or not the decode returned a bitmap.

`close()` throws `IOException`, so the file path's catch has to widen from `FileNotFoundException` to `IOException`. Because the former is a subclass, a missing file still lands in the same empty handler and then reaches the `decoded == null` check. If a close fails after a successful decode, `decoded` is already assigned, so the bitmap still comes back. In the resource path, I wrap the close in its own small try/catch so the surrounding method's signature does not change. I would rather use try-with-resources here, but that depends on the project's language and API level, which I still need to check, so plain closes are the conservative choice. A test should confirm that the scaled and unscaled branches still produce bitmaps, that a missing file still yields null, and that the default resource still decodes.